When a filter preview fails to render in the filter list, for example because the icon bitmap has not been loaded yet, the listener is never called. The item then never gets an image. Callers should always hear back, and receive the unfiltered icon when filtering fails.

Right now the filtering path synchronizes on iconBitmap, creates a GPUImageFilter through FilterFactory.createFilter, and renders inside a try block. If iconBitmap is still null, the synchronized statement throws. Any other failure during filter creation or rendering also lands in the catch (Throwable), which does nothing. The comment even admits that the listener is never called in that case. So whoever asked for the bitmap waits forever, and the list cell probably stays blank or keeps its placeholder.

The smallest fix is to call listener.onBitmapLoaded(iconBitmap) from the catch block. The existing comment already says the icon stays unfiltered on failure, so handing back the raw icon matches what was intended. When iconBitmap is null, the listener will get null. Listeners then need to tolerate a null bitmap, and I should check the implementations for that. I also need to confirm the success path doesn't call the listener before an exception can occur later, because that would notify it twice. A test should force a null iconBitmap and assert the listener is invoked exactly once with the unfiltered value.